The view binding for playing_status.xml looks up its child views through an unclear helper, `s1.a_2.a`, rather than the standard AndroidX lookup. The other binding classes are moving to the AndroidX call too. This one should match them, so every binding depends on the same supported lookup.

In `PlayingStatusBinding`, the bind code finds `iv_play` and `lav_action` by calling `a_2.a(rootView, id)` from `s1`. Each lookup sets `id` first, so when a view is null the `missingId` break reports the view that failed. The helper's name tells nothing about what it does, and it ties this class to a dependency that isn't clear. The sibling bindings, such as `ItemMusicArtBinding`, `ItemMusicBinding` and `ItemPlaylistOrderRemoveBinding`, are moving from `views.ViewFinder` to `androidx.viewbinding.ViewBindings.findChildViewById`. I'll use that same call here instead of keeping a local wrapper, which keeps one lookup path across all bindings.

The generic return type lets `AppCompatImageView ivPlay` and `LottieAnimationView lavAction` be assigned without a cast, matching the uncast style already in this file. The null checks and the `id` tracking stay as they are. I still need to check whether anything else imports `s1.a_2`. A test should inflate playing_status and check that both views bind, and that a layout missing `lav_action` fails with that id's name.